The reader first-time-setup activity no longer builds against the reworked payments hub base classes. The hub type it uses in onCreate, the connection-manager call it makes on a critically low battery error, and the override marker on its view-lookup helper all still follow the old API. It needs to compile against the new API again, and the low-battery disconnect and view caching must keep working as they do now.

Right now onCreate keeps the result of getInternalApi() in an InternalApi variable imported from com.payments.hub. On the critically low battery device error, the activity logs an analytics pair, calls getConnectionManager().disconnect(this, this.autoReconnect) and returns. getViewById is marked @Override. The hub is moving to the PaymentsHub type, so the local variable and the import switch to that. The shared connection manager now has a dedicated disconnectCriticalLowBattery entry point, reached through requireConnectionManager(). That name suggests it fails fast instead of returning null, but I still need to check. I keep passing this.autoReconnect unchanged, since the comment says onDestroy resets it to true. BbposReaderActivity now exposes autoReconnect as a @JvmField, which this Java subclass relies on. The superclass apparently no longer declares getViewById, and sibling screens drop the same annotation, so I remove @Override and leave the cache logic alone, including the quirk where a null lookup is fetched again on every call.

The no-session path in onCreate still finishes without returning early, and I leave that untouched. A test should pin down that a critically low battery error calls the new disconnect with the current autoReconnect value and stops handling that error. It should also check that getViewById still returns cached views.